On the "我的" tab, a signed-out user who taps their nickname is sent to log in, but after a successful login they never reach the user centre (account detail). They should land there once the tab reloads the account. Without this, the tap that started the flow seems to do nothing. The behaviour needs a regression test.

In MineFragment, tapping rtv_nickName while signed out opens the login bridge (BridgeActivity). When the login result comes back, the fragment probably drops what the user meant to do. It may also try to open AccountDetailActivity before the account has loaded, which the user centre needs. The submit flow in the same test class already shows the pattern I want: remember the pending destination, log in, then continue with AppFlow.next once the result arrives.

I want the pending action to resume after the account is available, not right when the login result is received. The test mirrors that. It signs in with UserTestViews.signIn, delivers RESULT_OK, switches to "首页" and back to "我的" so the tab shows again and loads the account, runs the clock for 1000 ms, and expects AccountDetailActivity next. Code that launched the page straight from onActivityResult might open it with no account data. That case is why the test reshows the tab before checking.